The vehicle screen can crash when no account is loaded. This can happen around sign-in or when the screen is recreated, for example after the device turns. Typing a search query or opening the search tab then dereferences a missing account. The screen should stay up in that state and behave like an account that has not agreed to offline search, with no crash.

Two places in VehicleFragment call account.getId() without any guard to read the vehicle-download answer from PersistentPrefs. One is the query handling that picks between local and online search. It runs local search only when the state is ASKED_POSITIVE_ANSWER. The other is showSearchTab, which asks the download question while the state is NOT_ASKED. When the fragment's account field is null, both throw. That is probably possible during recreation, before the account has been restored. The fix is an account != null check ahead of each prefs lookup.

In the query path, a null account then falls through to the online-search branch, with its two-character minimum. In showSearchTab, no dialog appears and the search list still shows. I keep isOfflineSearchAccount() first because I am not sure it handles null itself. That still needs a look. Another option is to return early when account is null, but that would also skip showSearchTabList, and I don't want that. A test should recreate the fragment with no account, then type a query and open the search tab. It should confirm there is no crash and that online search with the too-short warning still applies.